Tests that change the client config, resize the window or hold down keys each have to undo those changes themselves, with try/finally blocks or @AfterEach hooks. If one is missed, the next test starts from leftover state. A freshly started game should reset the client config the same way it already resets the server config, so tests stay independent without per-test cleanup.

Right now GameFixture.start deletes only SERVER_CONFIG. The client config carries over from one game to the next. So FrogportVisualsTest wraps its faultEyesEnabled=false edit in try/finally to set it back to true. MoveLinkTest rewrites maxTextWidth and enabled in a finally block. FrogportGoggleTooltipTest has an @AfterEach that releases keys, resizes the window and deletes CLIENT_CONFIG, plus its own startWithClient helper. I'm making start also delete CLIENT_CONFIG, and I'm adding an overload that takes a list of client settings next to the server varargs. Tests can then pass client settings at start instead of editing and restoring them. The integrated start must also happen when only client settings are given.

In FrogportVisualsTest the client is turned back on explicitly before the server-side Guardian check, because that check still needs eyes enabled on the client. The try/finally goes away because the next start clears the config anyway. Window size and held keys also went into the deleted @AfterEach, so I still need to check that starting a game resets them. Tests should pin down that settings from one test never show up in the next.